The address add/edit screen is collecting compiler warnings and readability problems. It has casts the compiler flags as unnecessary. It looks up a view and never uses the result. Locals have vague names like `o` and `levels`. A variable is mutable and starts as an empty string even though it is always reassigned. The default-address switch is compared against a bare `4`. I want this screen tidied to match the clean-up going on in the sibling activities, with no change in behaviour. That means the same requests, the same request codes and the same "1"/"0" default flag.

Today `initData` starts with a bare `findViewById<EditText>(R.id.etReceiverName)` whose result is thrown away. It then builds the `BottomDialog` area picker on first tap. Every listener registration that passes `this` casts it to the interface it already implements: `OnAddressSelectedListener`, `AddressSelector.OnCloseListener` and `AddressSelector.OnPositionsSelectedListener`. The level listener is held in a local called `levels`. Its level-2 branch calls `setStreets` with `null` cast to `List<Street>?`. Further down, the edit path reads the "addressInfo" extra into a local named `o`. The save path sends `default_address` as "1" only when `swDefault.state == 4`. It also declares `var formatRequestData = ""` before an if/else that picks the edit or new-address request.

None of this is a bug. It is noise: unneeded-cast and unused-value warnings, names that hide intent, and a magic number whose meaning lives only in a comment. The useless `findViewById` can go entirely, because the edit path already looks up `etReceiverName` where it actually sets text. `o` becomes `addressExtra` and `levels` becomes `levelListener`, so each name says what the value holds. The `as` casts on `this` can go because the class declares those interfaces. I still want to confirm it implements `OnAddressSelectedListener` and `OnPositionsSelectedListener` as well as the close listener visible in the header. I also need to confirm none of the setters is overloaded, because an overload would make the bare `this` ambiguous. The same check applies to `setStreets(null)`. If the picker had more than one `setStreets` overload, the cast was doing real work, and removing it would break compilation.

For the switch I'd rather compare against a named `SwitchView` state constant than keep `4`. I need to check that the library's "on" constant, `STATE_SWITCH_ON`, really has the value 4. If it doesn't, the flag sent to the server silently changes. That matters because the invoice screen relies on the same state-to-"1" mapping, and edit mode reads "1" back to set the switch. Making `formatRequestData` a `val` with no initializer is better than the dead empty-string default. It only compiles if both the editing branch (request "10015" with `address_id`) and the new-address branch ("10014") assign it, so I need to verify that. The compiler then proves no path sends an empty request.

The same kind of tidy-up belongs in the sibling screens. `RegisterUserVerifyActivity` has the same redundant listener casts, a redundant `BaseDataInfo` cast and now-unused imports. `InvoiceManagerActivity` has the same switch comparison, a `var joinString` and a misnamed `addressParams` map. `AddressListActivity` has the `p_customer_info` local, and `NewActionActivity` has an unused `header` map. I'll keep those edits equally mechanical.

Since behaviour must not move, the checks are regressions. Saving with the switch on must still send `default_address` "1", and with it off, "0". Editing must still prefill the receiver name and phone from the extra and use "10015", while a new address uses "10014". In the picker, choosing a province must load cities, choosing a city must load areas, and level 2 must still clear streets. The build should also come out without the cast and unused-value warnings.